When a pull-to-refresh of the article list gets back an answer with no articles, the list should end up empty. Today the test only covers a fresh start against an empty service. It does not cover a reload of a list that was already filled, which is what users actually do.

The current test points ConstantValues.URL at an empty replacement service before MainActivity starts. It then pulls down on a list that never held anything. That proves little: an empty start and a working reload both end at zero items. What matters is a list first loaded by the harness's start() with the shipped data, then refreshed against the empty answer. So I load the list first and only then switch the URL. The Robolectric import becomes unused and goes. The test name changes to say it is a reload.

Once items are on screen, the emptying has to be right. ArticleListDataAsync clears its list in the background work while the adapter reads it on the UI thread. I move the clear into onProgressUpdate, signalled by a null value. The test should pin down a zero count after the pull-down finishes with padding back at 0.